The side menu's PROMO row opens no screen at all. It should open the promos screen (AboutPresenter), which lists the promos and keeps the app's name and share link. Today that screen's app-name, share-link and promo-list updates go out as types its view presenter does not handle.

When AboutPresenter starts, it reads appInfo from the OrderState without a null check. It then emits two AppInfoCommand values, SET_APP_NAME and SET_APP_LINK. Elsewhere, EventConsumer case 5 emits another SET_APP_LINK command, and CallbackDispatcher case 9 posts a ReferralsEvent SHOW_REFERRALS. That makes two message types for one screen. The promos view presenter probably reduces only PromosResult, so I am moving all three paths onto PromosResult.PromosEvent. The link becomes SET_SHARE_URL and the list becomes SHOW_PROMOS. I would rather do this than teach the view to accept the old command types, because one result type keeps the screen's updates in one place.

Other work goes with this. IntRouteSupplier has to build an AboutPresenter for kind 1 from the region's registry. PassengerComponent should fall back to the AppConfig localization when the session has none. The list's setBinder has to accept an ItemBinder as well. A Robolectric test should tap MenuSection.PROMO and check that the last child opened is an AboutPresenter. It should also check that its view presenter holds the server's app name and the share link in the session's language, and that it lists the promos.